The setup in PbTradeReconnectTest sleeps a fixed second for the login page's resume check, then goes on. That is a guess. On a slow run the check may not have finished, and on a fast run the test waits for nothing. Setup should wait until the resume check has actually run.

Right now the setup drains earlier chains and clears the tasks and the frequency-control taskMap. It then builds PbTradeLoginActivity, fills in the account and password, and attaches a watcher. After that it calls Thread.sleep(1000) and then idle(). Nothing ties that second to the resume check itself. On a loaded machine the check can still be running when the test body starts, and everywhere else the sleep is wasted time. The check has a visible effect: it sets NM's lastMessage to "". I can poll for that instead, using the waitFor helper the tests already use.

One catch is that lastMessage could already be "" from an earlier test. Then the condition would be true before the check runs. So before building the activity I set lastMessage to "-" through reflection. The field is probably private, hence setAccessible. After that, only the check itself can turn it into "". The wait should succeed only after that happens, and waitFor's failure message names "resume check".